Across the app, view lookups are still written with explicit downcasts, as in (RecyclerView) view.findViewById(...) or (TextView) findView(...). Since the platform's findViewById infers the return type generically, these casts are redundant noise. The IDE flags them as warnings, and they make the code harder to read. In PoaDialogs, the star-rating dialog and the two recycler-view dialogs still cast their lookups. The wanted outcome is a codebase-wide cleanup in which view lookups rely on type inference and no longer spell out casts. Runtime behaviour must stay exactly the same.

In PoaDialogs the dialog builders inflate a layout and then pull out child views. One builder takes the LinearLayout ll_background and the POAStarView poa_star_view. Two others each take a RecyclerView recycler_view. Every lookup assigned to a variable is wrapped in an explicit cast. Modern findViewById is declared generically, so the compiler already infers the target type from the assignment, and the casts add nothing. The same pattern appears elsewhere. Activities and fragments call a findView helper with casts to TitleView, SmartRefreshLayout, LoadingView, TextView and similar types, and at least one view holder casts a LinearLayout. So I am treating this as a sweep across many files, not a fix local to this one.

The change is simply to drop the cast and let inference do the work. Runtime behaviour is unchanged. The generic version still performs a checked cast at the assignment, so a mismatched layout type fails with a ClassCastException just as before. I am deliberately leaving the rest of each statement alone, including the deprecated setBackgroundDrawable calls on these backgrounds. Folding other modernisations into this sweep would make it harder to review. Chained calls such as view.findViewById(R.id.rl_background).setBackgroundDrawable(...) have no cast, because they only use View methods, so they stay as they are.

One thing needs care. Dropping the cast only compiles where the lookup method is generic. I rely on that for the framework's findViewById in PoaDialogs. The other files call a findView helper, and I still need to confirm that findView on the base activity and fragment is declared with a generic return type. If it returns plain View, removing the casts there will not compile. There is no behaviour for a test to pin down. A clean build, plus opening the rating dialog and the two list dialogs once, is enough to confirm nothing regressed.